The logistics item binding still refers to its info text view as logisticsInfoText, but the field it inherits from its base binding is now infoText. The binding has to use the new name when it clears the view's tag and sets its text. Otherwise the item layout no longer compiles with the renamed base.

Today the LogisticsItemBinding2 constructor clears the tag on this.logisticsInfoText after mapping the bindings. The bind pass calls TextViewBindingAdapter.setText on that same field with itemcontent whenever any bit in dirty mask 0x5L is set. The view fields probably live in LogisticsItemBinding and are being renamed across the project, as in the sibling bindings: content, amountText, nameText, etConsignee and layoutTitle. The old field name probably no longer exists, so this subclass has to follow.

The fix is a rename only. Both the setTag(null) call and the setText target point at infoText, and the flag mask, the itemcontent value and rootLayout stay as they are. I still need to confirm that the base class really declares infoText and that the layout id lines up. I also need to check whether anything else still refers to logisticsInfoText. A build, plus a check that an item's content still shows in that TextView, should be enough to pin this down.